The request details screen and the edit screen get the wrong shapes of data today. The details call returns a form model, and the edit call returns a raw edit model. The details view needs a real request-details object. The edit screen needs the same structured form that a form loaded by URL gets, so both screens show correct data.

Right now `getRequestDetails` runs the view response through `parseForm`, so callers get a `RequestForm` and not the request's actual details. `getRequestForm` hands the whole edit response body to Gson as a `RequestCreateEdit`. That skips the form parsing we already do for forms loaded by URL, even though the edit endpoint probably returns that same form shape. The fix is to swap what each one produces. Details go through `RequestParser(this)` and are cast to `DetailsRequest`. The edit form goes through `parseForm`, so it returns `RequestForm`. I keep `RequestCreateEdit` for `updateRequest` and `createRequest`, where it is still the outgoing payload.

The `RequestsRepository` interface signatures have to change to match. Every caller of both methods, probably view models or presenters, needs a look so they handle the new types. The cast to `DetailsRequest` throws if the parser returns another type, so a test should check that a typical details response parses to a `DetailsRequest`. Another test should check that an edit response parses to the same `RequestForm` fields as `parseForm` gives for a form loaded by URL.